The video picker no longer fits the media picker base class or the brand kit context, which now expose these values as Kotlin properties instead of getter-style functions. The screen should build again against those APIs. Its tabs, minimum scrollable tab and personal-versus-workspace asset choices must behave exactly as they do today.

VideoPickerActivity overrides minTabIndex() as a function. For the LIBRARY_LOGO and LIBRARY_ICON flows it returns defaultPageIndex, so those flows can't scroll to tabs before the default page. It calls brandKitContext?.isCompany() to decide which asset tabs to add, and it overrides an empty onPagesChanged(). The surrounding code is moving from getter-style functions to properties. LicensePayment now declares brandKitContext, licenses and the buttons as properties. The context handler and the photo picker read isCompany as a property, and the photo picker overrides defaultPage as a val. Because of that, these overrides and calls no longer match. I make minTabIndex an overriding val with a getter that keeps the same flow check. isCompany becomes a property read. onPagesChanged stays an empty plain function, since the base probably no longer declares it as open. I should confirm whether anything still calls it before deciding to drop it.

The null-safe comparisons need care. With no context, both the "my assets" and "workspace assets" tabs may appear, and the workspace tab also needs hasWorkspace(). Those comparisons must stay as they are. Tests should check the tab set for no context, a personal context and a company context, both with and without a workspace. They should also check that minTabIndex equals defaultPageIndex for the logo and icon library flows.